Saved client preferences can be read by two separate routines that disagree: one names the file by the server's name, tolerates a missing server config and builds its result differently. Preferences should come from a single loader so every caller gets the same settings file and defaults.

The ClientState loadPreferences routine opens the preferences file with client.serverConfig.name, or an empty string when there is no config. It reads the whole file, giving up with null data on any exception or an early -1. It then builds Preferences from a PacketBuffer or null, together with mode. Meanwhile, GameScriptUtils.loadResource is becoming the Preferences loader. It keys the file on serverConfig.url, starts from a default Preferences(ClientState.mode, 0) and keeps that default on failure. Two loaders that name the file differently could read different files, so I am deleting loadPreferences rather than patching it to match. The deletion also puts the "Opens the page…" comment back directly above beginLogin, where it belongs.

Every caller of loadPreferences still needs a look and should move to loadResource. One difference matters there: loadResource dereferences serverConfig without a null check, so a caller that runs before a server config exists would behave differently. A test should check that a missing or truncated file yields default Preferences built from ClientState.mode, and that a complete file is decoded.